Parameter names on the reflection entry points of generated production classes are inconsistent and hard to read. In the forwardParentVertexType Prodleton, reify takes `blame`, `c` and `a`, and constructDirect takes `c` and `a`, while sibling classes use names like `rules`, `childASTs` and `children`. I want descriptive names that match the rest of the codebase, so the generated code reads the same everywhere and is easier to maintain. Behaviour must not change.

Right now the Prodleton for PforwardParentVertexType declares reify with the parameters `original`, `blame`, `expectedType`, `c`, `annoNames` and `a`, and constructDirect with `c` and `a`. Within reify, `c` is used only in the zero-child check and its error message, and `a` only in the assertion against `annoNames`. `blame` appears unused in the part of reify I'm working in. constructDirect reads neither array, and its comment mentions them by their short names. Other production classes are moving to `rules` for the ConsCell, `childASTs` and `annotationASTs` for the AST arrays, and `children` and `annos` for constructDirect, so I'll follow those names here.

This is a pure rename. I'll change `blame` to `rules`, `c` to `childASTs` and `a` to `annotationASTs` in reify, and `c` and `a` to `children` and `annos` in constructDirect. I'll also fix the comment that names them. The error message text, the type check against VertexType and the empty expectedAnnoNames check stay as they are. Java overriding doesn't depend on parameter names, so callers are unaffected. The only risk is a leftover reference to an old name, which would fail to compile rather than slip through quietly. No new test is needed. The existing tests still need to check that reify rejects any child and any annotation with the same message, and that constructDirect returns a fresh instance.